RefreshHelper is used throughout the app with its item type left to inference from the loader lambda. The friend list screen should name its item type (VoiceUserInfo) explicitly, like the other paged lists, so that the declared type survives changes to RefreshHelper's signature and type errors stay readable.

In subscribeUI, FriendListActivity builds a RefreshHelper from binding.refresh and a lambda that passes the page to viewModel.requestFriendList. Nothing in that call states the element type. The compiler has to work it out from how the helper is used later, probably in the friendList observer. RefreshHelper is probably getting generic, or its type parameter can no longer be inferred from the constructor arguments. Either way, the compiler needs the type written here.

I am writing RefreshHelper<VoiceUserInfo> at the call site and importing VoiceUserInfo. The room online users, visitors, battle ranking and user rankings use that same type. The mic queue dialog and the room-ranking branch use their own item types. Declaring the type on the variable would also work, but putting it in the angle brackets keeps the same form as those other screens. I am not changing how the friend list loads. The observer code that uses the helper still needs a check that it hands over the same item type. A compile of this screen, with the friend list still paging and refreshing as before, is the real check.